The bitmap font loader uses parameter and local names that mislead anyone reading or calling it. The packed-font parser calls its input "jsonData" even though the format is a version tag, a comma and ";"-separated glyph records, not JSON. The static loader calls its argument "FontJson" when it is passed on as the resource path. A counter tracking the highest atlas image index has an opaque name, and a glyph-record tag string reuses a name that elsewhere means a glyph object. I'd like names that say what each value really is, with behaviour left exactly as it is.

In p_LoadPacked, the first argument is sliced at its first comma. That prefix selects the separator between the resource name and the atlas index: "." for "P1" and "_P_" for "P1.01". The rest of the string holds the glyph records. None of this is JSON, yet the parameter is called jsonData. A reader who trusts the name would look for a JSON parser or expect braces and quotes. I'll rename it fontData, which matches the comment above the method and what the string really is.

Inside the same method, a local called img_ is raised whenever a newly loaded atlas image has a higher m_packedFontIndex. At the end, m_packedImages is sliced to img_+1. The value is the maximum image index, and maxChar beside it already follows that pattern, so maxImageIndex is the natural name. It has to change in three places: the declaration, the comparison and assignment in the loading branch, and the final sliceArray call. If I miss one, the code either won't compile or, worse, some other variable could be picked up. I'll rename all of them together and grep afterwards for any img_ left in the method.

In the unpacked parser, the loop reads a char code, then a string named cc, and compares it against "{BR", "{SH" and "{FC" to choose the border, shadow or face table. The packed parser uses cc for a C_BitMapCharWordCross object, so the same short name means two unrelated things in one class. Renaming the string to tag makes the branching read as what it is, a record-type tag. All three comparisons need updating. The index arithmetic around them (i++, i+=3, i+=5) stays exactly as it is.

m_Load takes a String called FontJson and passes it straight to m_BitmapFont_new. Judging by the neighbouring code, which hands a resourcePath to p_LoadFontData, that value is probably a resource path, not JSON content. I'll rename the parameter resourcePath to match, and keep forMultithreading untouched.

I thought about going further: renaming the methods themselves, fixing the odd class-name casing, or changing the slice and parse logic. But renaming public methods such as m_Load or p_LoadPacked would break callers elsewhere in the project. Java parameter and local names are not part of the call signature, so these renames are invisible to callers and need no other file to change. I'm keeping the scope to pure renames so the change is easy to review and carries no risk of changing behaviour.

No runtime edge cases change, because every expression computes the same value as before. That still includes the existing handling of a missing comma and of inputs with no atlas images. A test can still pin the behaviour down. Loading a packed string with a "P1.01" prefix and glyphs in atlas indices 0 and 2 should request images named with "_P_" and leave m_packedImages with length 3. An unpacked string with {BR, {SH and {FC records should fill the matching tables for the given char codes. Both results should be identical before and after the rename. Compiling the whole project confirms that no leftover reference to the old names remains.